The session screen builds its speaker list (one header per category, then that category's speakers) inside an anonymous lambda of `speakersLiveData`'s switchMap in `SessionDescriptionViewModel`. Nothing else can reach it. CallbackDispatcher 0 needs to produce exactly the same speaker list for a given view model and agenda session. Today it would have to duplicate the logic, and the two copies would drift apart. The screen's existing speaker list must behave exactly as before: same ordering, same backpressure handling, and the same resubscription whenever the session changes.

Right now `speakersLiveData` is a `Transformations.switchMap` over `sessionLiveData`, and all the work happens inline. It asks `_observeSpeakerCategoriesFromSessionUseCase` to build an observable from its repository, cast to `SpeakersStorage`, using `observeSpeakerCategoriesFromSession(session.id)`. It maps each emitted list of `SpeakerCategoryDomainModel` into a flat list: a `SpeakerCategoryHeaderItem` carrying the category name, followed by a `SpeakerItem` for each speaker. Finally it turns that into LiveData with `BackpressureStrategy.LATEST`. Because the logic lives in a lambda, CallbackDispatcher 0 has no way to invoke it.

I'm moving the body into a function in the class's companion object, marked `@JvmStatic`, that takes the view model and the `AgendaSessionDomainModel` explicitly. A dispatcher then only needs a plain static entry point. It doesn't have to hold a function reference or know about the switchMap. The function stays inside the class, so it can still reach `_observeSpeakerCategoriesFromSessionUseCase` through the passed-in view model. I'd rather not widen that field's visibility.

I considered an ordinary instance method. It would also work, but a static taking the view model as its first argument matches how the dispatcher is described as calling it. The switchMap lambda shrinks to a one-line call that passes `this` and the session. Since the lambda is a property initializer inside the class, `this` there is the view model.

Behaviour has to stay identical. Every value set on `sessionLiveData` still drops the previous subscription and opens a new one for that session id, because switchMap still owns that. The `SpeakersStorage` cast, the `LATEST` strategy and the flattening order all carry over unchanged. A category with no speakers still contributes its header. The typealias `AgendaSessionSource` added in the `session` package documents that the agenda session is the dispatcher's input. Whether the dispatcher actually wires this call up still needs a look on that side.

A test should pin down a few things. Categories A with s1 and s2 plus B with s3 must give exactly five items in the order A, s1, s2, B, s3. An empty category must yield just its header. Calling the new function directly with a view model and session should emit the same list that `speakersLiveData` produces for that session. Changing the session should switch the subscription to the new id.